The VIP tab has two failures. When the server returns no VIP categories, the tab crashes instead of showing an empty pager. When the tab's view is rebuilt, for example after being detached and reattached, the pager ends up with more pages than there are categories. The tab should handle an empty category list and always show exactly one page per category.

When the categories load, the fragment builds a fresh titles list, but it appends a VipLessonListFragment per category to the `fragments` list. That list probably lives as a field and outlives the view. After a detach and attach, the load runs again and the new pages are appended to the old ones. Titles get rebuilt but fragments keep growing, so the pairing the comment relies on (titles.get(i) with fragments.get(i)) breaks and the adapter count climbs. Separately, the code always calls `fragments.get(0)` to set the HeaderViewPager's scrollable container, and that throws when there are no categories.

The simplest fix is to clear `fragments` right before the loop, so each load starts fresh just like titles does. I'd rather do that than make the list local, because other code probably still reads the field. I'll also guard the scrollable-container call on a non-empty list and still set up the adapter and tab strip, so an empty list gives an empty pager rather than a crash.

A test should load the tab with the VIP categories removed and check that an adapter still appears. Then it should detach and reattach the fragment twice and assert the page count stays at the category count, which is 3 in the fixture.